The gauge composable's parameters and the restart lambda's fields carry generic names: value, maxValue, animateTransitions, flowItems, showInnerRing and tickLabels. This gauge shows a bearing against a heading, with an aligned state, a flag for whether a heading is available, and dial and degree labels. Because the names do not say this, readers misread the code and the comment on what the drawer captures is misleading. Rename them so they match what they carry. Behaviour, recomposition and drawer caching must stay exactly the same.

Today gaugeContent takes ten meaningful arguments plus the composer and a changed mask. It builds a dirty mask with one three-bit slot per parameter, remembers a GaugeDrawer keyed on a subset of those slots, and registers a CenterContentLambda as the restart scope. The lambda stores every argument except changed and calls gaugeContent again. The logic is fine. The problem is the vocabulary. "value" is really the bearing, "maxValue" is the heading, "animateTransitions" is whether the two are aligned, "showInnerRing" is whether a heading is available at all, and "flowItems" and "tickLabels" are the dial labels and degree labels. Anyone reading the drawer-key comment ("value, animateTransitions, ... showInnerRing and maxValue") gets the wrong idea of what invalidates the drawer.

I'm keeping this a pure rename. I'm not reordering parameters or wrapping them in a holder object. Reordering would force me to recompute every slot mask, 4/2 for the first slot, 32/16 for the second, 256/128 for the third, and so on up to 536870912/268435456. It would also change the constant checks in the remember block: 14 and 4, 896 and 256, 234881024 and 67108864, 112 and 32. That risks a silent caching bug for no gain. If I keep positions, every bit in the dirty mask and every hasChanged test still refers to the same slot, so only the identifiers move.

The spots to update inside gaugeContent are the signature, the dirty computation, the two changedInstance calls in the remember block, the comment above it, the GaugeDrawer construction and the CenterContentLambda construction. The GaugeDrawer call passes arguments positionally in the order aligned, colours, bearing, headingAvailable, heading, measurer, degreeLabels, style, dialLabels, mono style. I have to keep that order exactly. Swapping bearing and heading would still compile, since both are doubles. The center texts and contentDescription stay out of the drawer key, and the updated comment still says so.

CenterContentLambda has to change with it. Its constructor parameters and public final fields get the same new names, and invoke forwards them in the same order as before. Because the fields are public, I probably need to search for any other code that reads them by their old names. That code would fail to compile rather than misbehave, so it will surface quickly. Callers of gaugeContent pass arguments by position, so they should need no change. I'll still check the call sites to confirm the arguments they pass really are bearing and heading in that order, since the new names will make any existing mismatch obvious.

The main risk is transposition between same-typed neighbours. Bearing and heading are both doubles. Aligned and headingAvailable are both booleans. dialLabels is a List and degreeLabels an ArrayList, and an ArrayList argument would also fit a List parameter. The compiler won't catch a swap in any of these pairs, so I'll go through the signature, the dirty mask, the drawer constructor and the lambda's constructor and invoke in order.

A test should pin down that behaviour is unchanged. Changing only the bearing, only the heading, the aligned flag, headingAvailable or either label list should produce a new drawer. Changing only centerValue, centerLabel or contentDescription should reuse the remembered one. A restart driven through CenterContentLambda should hand gaugeContent each argument in its original position, with bearing and heading in particular not swapped.